The view binding classes, including FragmentMateHomeBinding, look up child views by raw integer IDs such as 2131362059 and not by named resource references. A reader cannot tell which view each lookup is for, and the numbers are tied to one particular resource build. If IDs are regenerated or layouts change, the literals silently point at the wrong view or at nothing. I want every lookup to refer to its view by the resource name, so the code reads clearly and keeps working when resource IDs are reassigned.

Inside the missingId block, FragmentMateHomeBinding.bind sets the local id to a numeric literal before each call to ViewBindings.findChildViewById. If the lookup returns null, it breaks out so the failure can be reported by that id. The lookup order is cl_info, cl_input, cl_search, fl_bottom, ll_edit, ll_fail_again, ll_loading, loadMore, tv_title, view_bottom, view_bottom_mask, view_mask_top, viewpager. Only the literals are a problem. The control flow, the null checks and the order are fine. One small oddity is that the local names (headerLayout, bannerLayout, tabRow, listRow and so on) do not match the resource names they are looked up by. I leave that alone so the fields and the constructor stay as they are.

The fix is to put R.id.* in place of each literal. I considered keeping the numbers and adding a comment naming each view. That would still break whenever the IDs are reassigned, so only the symbolic reference solves the real problem. I assign R.id.x to id and keep passing id to findChildViewById. The error message, which probably resolves the name from id, then keeps reporting the first missing view exactly as before.

The same literals show up in other bindings and in adapter code, and the mapping has to stay consistent across all of them. For example, 2131362978 is tv_title in ActivityReportBinding, ItemLanguageBinding and the RoleListAdapterSetup click id, and 2131362212 is fl_bottom. Layout inflation literals get the same treatment with R.layout.*. ActivityReportBinding also needs an import of mivatia.ai.R. I still need to check whether this file already imports R or needs that import added. Each of these names also has to exist in the layout resources, or the build fails. A compile error is the outcome I want here, because it is better than a runtime mismatch.

Tests should pin two things. Inflating fragment_mate_home and calling bind has to succeed and populate every field, which proves each R.id resolves to a view of the expected type. Removing one required child, such as tv_title, which is looked up but not stored, has to make bind throw with that view's name in the message.